The shelf loader's search step no longer matches how the title matchers are now declared. It calls them as plain functions taking the item and the term. It needs to call them in their current form while keeping the same behaviour. Live channels should keep the lenient matcher and movies the strict match with a fuzzy fallback.

In loadShelf, each scoped item is tested against the trimmed query. For ContentType.LIVE the code calls ContentFilter.matchesTerm(item, …). Every other type calls matchesTerm(item, …, fuzzy = false). When a movie query is non-blank and the strict pass comes back empty, it filters again with fuzzy = true. The group filter applies afterwards. The matchers are now probably receiver-style functions on the item, and the flag is named isFuzzy. So the old calls no longer resolve, and I switch to item.matchesTerm(query.trim()) and item.matchesTerm(query.trim(), isFuzzy = …).

The risk is resolution. With both matchers in extension form, I need to check the imports so the live call still reaches ContentFilter's lenient matcher and does not quietly land on the strict one through a default parameter. The fallback condition and the group filter stay as they are. A test should cover three cases. A live query hits through the lenient matcher. A movie query that misses strictly but matches fuzzily is still found. A blank movie query never goes to the fuzzy fallback.